The form module's layout view ids have been renamed to shorter, generic names, and code still points at the old binding properties, so the module no longer compiles. The adapter, the email helper and the rating widget all need to follow the renamed views.

PreviewAdapter builds each item with ImageBinding.inflate(inflater, parent, false). It reads the item's image through binding.yoHeFormPreviewScreenshotListItemImageView, both for the holder's imageView field and for attaching itemClickListener in init. That long prefixed id is gone from the layout, and the generated property is now imageView. The same rename runs through the other sources: the email field becomes input, and the rating seek bar and label row become slider and valueContainer. Each reference has to move with it, or the build breaks.

The inflate call also has to match what the regenerated binding now offers. That seems to be a two-argument inflate taking the inflater and the parent, so the call drops the false. A two-argument binding inflate usually attaches to the parent. I still need to check how the item layout's root is declared. I also need to confirm the inflated view does not end up attached to the RecyclerView before the holder is returned. A test should inflate a preview item and confirm two things: clicking imageView fires itemClickListener, and the holder's root has no parent yet.